The advanced search screen's data binding no longer matches its app bar base class. The base now types the header bar as the contacts section binding, not the invoice email SDI section. Also, the tag clearing at construction should hit the view that the base actually holds at the top-level slot. The binding must compile and wire the correct views.

SearchAdvancedBinding passes its views into the AbstractAppBarBinding constructor by position. Today it casts bindings[4] to SectionInvoiceEmailSdiBinding for headerBar. The base class is moving its headerBar field and constructor parameter to ContactsBindingBase and dropping the SDI import, so this cast has to follow or the call stops compiling. The slot stays the same and setContainedBinding(this.headerBar) is unchanged. The only question is which type the included layout at index 4 inflates to, and I should check that it really yields a ContactsBindingBase.

The constructor also clears the tag on this.rootLayout. But bindings[0], the ConstraintLayout, is the view passed as toolbarLayout, so the tag clearing should target toolbarLayout. The base's comment notes that the ConstraintLayout positions can be swapped and still compile, so the compiler won't catch a wrong slot here. A test should inflate the screen and check two things: headerBar is a ContactsBindingBase, and the toolbar layout's tag is cleared.